The main window wires its four tab panels (main, file, images and results) to four separate change-listener classes. Their names, such as ChangeBridge0 or ViewFirstStateChangeListener, say nothing about what they do, and they appear to do the same job. This makes the tab-switching path hard to follow and easy to break if someone edits one copy and not the others. I want every tab panel to share one clearly named listener that reacts to tab changes, with exactly the same behaviour as today when the user switches tabs in any of the panels.

Right now, while building the components, BrisaNorView attaches a ChangeBridge0 to mainTabPanel, a ViewFirstStateChangeListener to fileTabPanel, a ViewSecondStateChangeListener to imagesTabPanel and a ViewChangeListener to resultsTabPanel. Each one gets the view passed in. ChangeBridge0 is documented as calling mainTabChanged on every state change and ignoring the ChangeEvent details. The other three are probably copies of it. Before I collapse them I have to open each one and confirm that its stateChanged only forwards to mainTabChanged. If any of them calls a different method on the view, or looks at the event, sharing one listener would quietly change what that panel does.

The cleanest fix is to rename ChangeBridge0 to something that says what it is, TabChangeListener, and use it for all four panels. Its Javadoc then also records which panels use it. I could instead keep the four classes and only give them better names, but that keeps four copies of the same one-line forwarding. I could also use one shared instance, but the current code creates a new listener per panel, and the class holds nothing but the view reference. So a new instance per panel costs nothing, matches the existing pattern and keeps the change small. The listener stays package-private and final, and the constructor still takes the BrisaNorView.

Beyond this file, the renamed class has to replace ChangeBridge0 wherever it is defined. The three other listener classes should be deleted once nothing uses them. I still need to search for any other references to them before removing them. The fileTabPanel setup keeps its tab placement of 2 (SwingConstants.LEFT), and its focus and font settings are not touched.

A test should switch the selected tab in each of the four panels and check that mainTabChanged runs on each state change, once per change, the same as before. A programmatic setSelectedIndex to the index that is already selected should still fire nothing, since JTabbedPane does not notify in that case. That is worth pinning down so the shared listener is not expected to run more often.